Right now, every time a prompt's state is checked, the app list gets refreshed, even when nothing about the prompt cards changed. This means repeated, needless rebuilds of the list. The list should refresh only when a prompt card is actually added or removed.

Today `update` in `PromptManager` looks up the card for the given `PromptType` in `shown`. If the provider says the prompt should be shown and no card exists, it creates one and puts it in both `shown` and `cards`. If the prompt should not be shown and a card exists, it drops it from both. In every branch, though, it falls through to `this.app.listState.refresh()`. That includes the two no-op cases: a card already present that should stay, and no card with nothing to show. Callers probably invoke `update` often, so the list is rebuilt for no reason.

I'll keep the single refresh call at the end and return early from the two no-op paths. I'm not moving a refresh into each changing branch. That way one call site stays, and the comment explains why. `shouldShowPrompt` is still asked every time, and the add and remove logic stays as it is. A test should check that `refresh` runs once when a card appears and once when it goes away, and never on a repeat `update` with the same answer, in either state.